Three things go wrong when a level is played. If a child holds a level button a little longer than its press animation and then lets go, the button stays shrunk and the level may never open. A level whose info.json lists no animals crashes when started instead of showing its picture alone. And when the system takes a drag away from an animal (a cancelled touch), the animal keeps its pressed rotation and scale instead of going back. Each case should behave normally, and the play-level tests should pin all three down.

In LevelView.onClicked, when a press animator exists, the level event is posted and the spring-back is hung on the animator's end listener. If the shrink has already finished by the time the click arrives, that listener never fires, so the button stays at ANIMATION_SCALE_FACTOR and, probably, whatever waits for the spring-back never runs. The fix is to spring back at once when the button already sits at the shrunk scale. GameFrameLayout.setupGameObjects divides the bottom strip width by gameObjects.size() before any size check, so an empty list throws on integer division by zero; giving the strip no width in that case keeps setup going. GameView's touch handling has no ACTION_CANCEL branch, so a cancelled drag leaves the press transform in place; sending it through animateToDefault, like a finished drag that misses, is the natural fix.

In this test class I want one test per behaviour at the level the user sees. For the late release, I press the level's centre, idle for 170 ms, then release. That should be long enough for the shrink to have finished, but I need to check it against the real press duration. I then wait for frame_game_field_container to reach alpha 1 and check that frame_level_btn is back at scale 1. Checking both the start and the scale matters, since either could fail alone.

For the empty level, I rewrite level_1's info.json in dataDir() after the level map has opened, so the copied data already exists. The rewrite is a non-greedy, dot-all replaceFirst that turns the game_objects array into an empty one. Using a regex rather than reparsing keeps every other field intact. It does rely on the first "]," after game_objects closing that array, so I need to check that the objects hold no nested arrays that end the same way. The test asserts that the field's background is a BitmapDrawable and that no GameView is present. This needs imports for java.nio.file.Files and MotionEvent.

For the cancel case, I extend the existing drop test instead of launching again. After the wrong drop returns the animal, I send ACTION_DOWN and then ACTION_CANCEL, idle for 600 ms so the return animation can finish, and assert rotation 0 and scaleX 1.